Payment screens compute an activity's duration in minutes through a helper in the foundation extensions whose name and calling style vary. We want one clearly named receiver-style call, "start … until end", used the same way everywhere. That makes the direction of the calculation obvious and keeps the payment presenters consistent.

Today PaymentLessonConfirmationPresenter builds the duration string with this.lesson.startDate.minutes(this.lesson.endDate). It then appends the minute suffix from general_time_minute_suffix. The match and selector presenters call minutes as a free function instead, as in minutes(start, end). The name minutes does not say which way the difference runs, and it reads as if it returns a minute component rather than an elapsed span. The foundation extensions are being tidied up: helpers move to clearer receiver-style names such as capitalized and getNonEmpty. So the duration helper becomes a receiver extension with a clearer name, and here I switch both the import and the call to startDate.minutesUntil(endDate).

The argument order stays start-to-end, so the number shown should not change. I still need to check that the new helper computes the span the same way as minutes did, including rounding and the case where endDate comes before startDate. The other presenters and delegates that used the old names have to move in the same sweep so the build compiles. A test should pin down that a lesson whose end is 90 minutes after its start shows "90" followed by the minute suffix.